The classroom chat's message filter still reads the current user's id through the old classroom configuration accessor. The rest of the classroom code is moving to the newer configuration and its account-info user id. Until the filter follows, "self only" mode and system events that name the user may be judged against the wrong identity, or the module may stop building. The filter's visibility rules should stay the same.

MessageFilter asks ClassroomConfig.get().accountInfo.userIdProvider.invoke() for the current user's id in two places. The first is the student branch (userType == 4), where selfOnly hides messages from other accounts. The second is the system-event branch, where events other than the listed ban, lift and teacher enter/exit types show only if uid_list contains the user. Other code, such as AsrSession and the buzzer manager, now reads the id from ClassroomConfig2.instance.accountInfo.userId(). I'll switch the import and both call sites to that same accessor. That keeps the filter and its neighbours on one source of truth, and it avoids a thin bridge back to the old config. The filter's logic itself stays as it is.

The test should run through the real room setup. With selfOnly, a teacher's text and my own text show and a classmate's text is hidden. Without selfOnly, all three show. A room-wide ban event always shows. For an event type outside the fixed set, it should show when my id is in uid_list and be hidden when only a classmate is named. Any other uses of the old accessor in the project still need a look.